The comment presenter's method and parameter names don't match what the methods do. The four submit methods, named like add, reply and update operations, each post a new comment for a different kind of target: a person, movie, place or article. "Delete comment" goes through a data-manager call whose name suggests a fetch. Loading comments takes parameters labelled as type, page number and page size, but they are really a target id, a comment type and a page. Please rename these so each name says which target it comments on and what it does. Behaviour must stay the same. Today the code is easy to misread and easy to wire up wrongly.

Right now the presenter has `addComment`, `addReply`, `updateComment` and `updateReply`. Each one forwards a target id, a second string, the content and the image URLs to a data-manager call: `postComment`, `postCommentReply`, `postReview` or `postFeedComment`. Each then unwraps the response and reports back through `CommentView2`. `AllCommentActivity.submitComment` switches on `commentType`: 0 goes to `updateComment`, 1 to `addReply`, 2 to `updateReply` and 3 to `addComment`. It always passes `targetId` and `pid`. So "update" and "reply" don't mean editing or replying here. From that switch, the four methods are really new-comment posts for person, movie, place and article targets. Nothing in the activity suggests otherwise. `deleteComment` calls `dataManager.fetchById`, which reads like a lookup, not a delete.

The cause is plain naming drift. The same drift shows up elsewhere: in the repository layer (`getMovieRoutes` wrapping `getAreaRoutes`, `getMyComments` wrapping `getPersonComments`) and in the second `CommentPresenter`, which uses `postCommentReply`, `fetchById`, `getFavoritePlaces` and `fetchText` for a movie comment, a delete, a favourite and an unfavourite. I'll fix the names at each layer so the presenter method, the data-manager call and the API call line up. A reader should be able to trace one name from the activity down to the endpoint. One option the code suggests is a single submit method that switches on the comment type. I'm not doing that, because the dispatch already lives in the activity and moving it would change behaviour as well as names. Adding alias methods beside the old ones would leave the misleading names in place.

The risky part is `loadComments`. It calls `getCommentsByTarget(type, pageNo + "", pageSize)`, so positionally the first argument is the target id, the second is a stringified int and the third is an int. I'll rename the parameters to `targetId`, `commentType` and `page`, keeping the order exactly. I'm not reordering anything, so existing callers keep passing the same values in the same slots. Still, I need to check each caller to confirm it really passes target, type, page in that order and that the old labels never caused a mistake. The same goes for `pid` as the second argument of the post calls.

Other pieces change with this. The data-manager methods become `postArticleComment`, `postMovieComment`, `postPersonComment`, `postPlaceComment` and `deleteComment`, mapped to the matching endpoints. `AllCommentActivity` switches to the new presenter names in its `commentType` switch. The other `CommentPresenter` needs the same data-manager renames. While in the activity, I'll replace the magic numbers with named constants: the upload type 7 becomes `UpLoadEvent.TYPE_COMMENT_ALL` and the dialog type 4 becomes `SweetAlertDialog.CUSTOM_IMAGE_TYPE`. That only works if those constants keep the same values, so I need to verify them.

A test should mock the data manager and check that each `commentType` from 0 to 3 reaches the matching post method, passing `targetId`, `pid`, content and images through unchanged. It should also check that `deleteComment(id)` calls the delete endpoint with that id, and that `loadComments` forwards the target id, the type as a string and the page in that order.